The tab underline is always painted in the theme's accent colour, so on screens whose selected tab title uses a different colour (such as the mission centre's tabs) the bar clashes with the title above it. The bar should take the selected colour of its own title, and fall back to the accent colour when there is no title.

Today TabIndicatorView.onDraw calls drawBar only when isSelected, and the paint keeps the theme's accent colour that was set up front. The bar does not know which title it belongs to. But a tab places the bar with ConstraintLayout constraints, and its start is constrained to the title. So I can read startToStart from the layout params and find that TextView in the parent. Then I take its textColors for state_selected and pass the current paint colour as the default. That way the bar follows whatever colour selector each screen uses, and I don't need a new attribute on every tab layout. If there is no ConstraintLayout params, no start constraint, or no TextView, the paint keeps the accent.

One edge case is that I resolve the colour at draw time, so a title whose colours change is picked up on the next draw. The view's class comment needs to say all of this. A test should draw the selected Daily tab's bar in the mission centre into a bitmap and check that the middle pixel equals the title's currentTextColor.